The live test screen cannot come up. It inflates a layout that is not its own, and it looks up its title, room id field, message field, online and speak labels, chat list and three buttons with ids that are not view ids. The views come back null and the screen fails on start. The title text also reads from a resource that is not a string.

The screen should show its own live layout, find each widget, and build its title from the "live" function label. It should also refer to the data-channel listener types the same way the chat, auth and blackboard test screens do, so they all build against the same types.

Right now `onCreate` calls `setContentView(R.layout.abc_list_menu_item_radio)`, which is a support-library menu row, not this screen. Every widget lookup after that passes an `R.dimen.*` constant to `findViewById`: `tab3_item1_height` for RID, `activity_action_bar_divider_padding` for TXT, `bottom_tab_font_size` for the list, and so on. A dimension id is never a view id, so each lookup returns null. The first use, `listView.setAdapter(adapter)`, throws before the screen is usable.

The title path has the same fault. `title()` looks up its TextView with `R.dimen.bottom_tab_padding_up` and builds the text with `getResources().getString(R.style.Base_V11_Theme_AppCompat_Light)`. A style id is not a string resource, so that call throws. The `catch(Throwable)` branch calls `getString` with the same style id, so the fallback throws again instead of recovering. This matters because the agent listener calls `title(isWork, isAdmin)` whenever the agent state changes.

The fix is to point each call at the resource that actually belongs to it. That means the live layout `R.layout.activity_hddata_live`, the string `R.string.function_live` for the title prefix, and `R.id.*` ids for the views: `liveTitle`, `rid`, `msg`, `online`, `speak`, `listView`, `send`, `speakStart`, `speakStop`. `rid` and `msg` are the names the chat screen uses for its room and message fields, so the naming stays consistent. I still need to check that the live layout declares every one of these ids with a matching widget type. If an id resolves to the wrong widget, the casts to EditText, TextView, ListView and Button will fail instead. I also need to check that the layout's `onClick` attributes name the public handlers here, such as `speakStart` and `speakStop`. I'm not looking up views more defensively with null checks. A null here means the layout and the code disagree, and failing loudly is the right signal for a test screen.

The listener types are the second part. The file refers to them with the dotted form `HDDataChannelClient.HDDataCallbackListener`, `HDDataChannelClient.HDDataChannelClientListener`, `HDDataChannelClient.HDDataChannelOnStatusListener` and `HDAgentListenerHandler.HDAgentListener`. The chat, auth and blackboard screens import and use the `$`-joined names instead. Why these types carry that form is unclear to me, but all the screens should build against the same type names. So I'll import the `$` forms and use them for the field declaration and every anonymous callback. The callbacks are in heartbeat, media heartbeat, join, leave, chat fetch, the five-times `sendText` loop, speak start and stop, the agent listener and the status listener. The method bodies stay exactly as they are. `SimpleHDDataChannelListener` is assigned to the field, so it has to implement the same listener type the field declares. I should confirm it does.

Other screens show the same resource mix-up. The chat screen also inflates a library layout and looks up views by dimension ids, and it needs the same treatment with its own layout and its `rid`, `txt`, `msg` and `lcid` ids. The auth screen is written the corrected way from the start. Any remaining test activities should be checked for `R.dimen` or `R.style` values passed where ids or strings belong.

A test should launch the live activity and confirm that it reaches the resumed state. It should check that each looked-up view is non-null and of the expected type, and that the list has the chat adapter set. It should also call `title` with both `isWork` values and check that the title text starts with the `function_live` string. The chat screen deserves the same launch check.